The processing services import the Dexter permission library's R class as though it belonged to the app. Because of that, every app resource in these services has to be written with its full package name. The services should refer to the app's own resources in a direct, unambiguous way. That keeps them clear and stops them from quietly depending on a third-party library's generated class.

Right now ChangeSpeedSlowFast imports com.karumi.dexter.R. The only resource it uses, the notification small icon, is spelled out as com.elvania.videospeed.R.drawable.app_icon, and it appears in both notification builders: the channel-based one and the older one without a channel. Importing the library's R is the cause. It shadows the app's own R, so any bare R reference here would resolve against Dexter's resources, which is why each use needs the full name. That works, but it is fragile and misleading. I'll switch the import to com.elvania.videospeed.R and shorten both setSmallIcon calls to R.drawable.app_icon. That is cleaner than keeping the library import and fully qualifying every future reference.

AddExternalAudio has the same import and the same two icon references, so I'll fix it the same way. Other classes may import Dexter's R as well, and they probably still need a look. Nothing else in the notifications changes, including the foreground id 2000. A test only needs to confirm that the project compiles and that the foreground notification still shows app_icon.